The splash screen's current-weather request hands its failures to an error listener named n3.r_2, and that name says nothing about what the class does. It should carry a descriptive name and sit alongside the other weather-related classes, so that the splash loading flow is easy to follow and maintain.

CityLoaderTask, when it is not finishing immediately, builds a Volley JsonObjectRequest against the current-weather endpoint. It passes a WeatherResponseListener for success and an n3.r_2 for errors, and both take the SplashActivity. The error class only implements Response.ErrorListener. Its doc comment says that with no weather to store, the splash still waits for the app to be ready and then finishes loading. The name r_2 and the package n3 make the call site read badly, especially next to the clearly named WeatherResponseListener.

I am renaming the class to WeatherErrorListener and moving it into app.hourly, keeping its constructor signature and the activity field exactly as they are. The only thing that changes here is the constructor call in CityLoaderTask, so behaviour stays the same. I still need to check that this file resolves the new class, whether by import or by sharing the package, and I need to search for any other references to n3.r_2. A test should confirm that a request failure still ends with the splash finishing its loading.